The video consultation result view model cannot be inspected from unit tests. Tests cannot tell whether the history item or UI config has been loaded from the repository yet, and cannot reach its analytics and master-data collaborators. We want tests to be able to confirm that loading waits until content is first checked, and that hasContent() stays correct.

Today VideoConsultationResultViewModel keeps analyticsManager and masterData private. It declares videoConsultationUiConfig and resultsData as private properties delegated with `by lazy`. The doc comment says the repository is only queried on the first hasContent() call, but a test cannot check this. With delegation the Lazy instance is hidden, so isInitialized() is out of reach without reflection. Reading the property to check it would trigger the load. I plan to make both properties plain Lazy values, then hasContent() reads resultsData.value. I prefer this over a test-only accessor or reflection: it is small and keeps the same deferred behaviour. Widening the collaborators, analyticsManager to internal and masterData to public, lets tests reach them directly.

A test should pin down a few things. resultsData and videoConsultationUiConfig are not initialized before hasContent() runs. Only resultsData is initialized after that call. hasContent() returns false for a null id and for "", and true for a non-empty id. Any other code that reads these properties directly now has to go through .value, which probably still needs a look.